Several archive runs end in the wrong state. A finance archive that has no accounting period is skipped, but its task record is never closed, so it looks stuck. When a bill archive fails while its batches are being set up, the operation can still come back as successful. A scheduled run over electronic bank statements (bei_elecstatement) that has no date range archives nothing, when it should take the previous month. Every run should close its task, report failures honestly, and give statements a sensible default period, so that users can trust the task list.

In the per-scheme loop of ArchiveOpService, a finance scheme with no period builds an empty periodIds list. The code then reaches `if (periodIds.size() == 0 && "finance".equals(archivetype)) continue;`. The task was already created for this run, and nothing ever marks it finished, so aef_task keeps an open status. The fix is to call TaskDao.finishTask(taskId, taskEntityName, beginTime) just before the `continue`. I could instead stop the task from being created at all. But the task id is allocated earlier and other code may expect it, so closing it in place is the smaller and safer step. In the test I archive with `periods: {}` as task 71, after the normal run on task 70, and assert that taskstatus is "3". I assume "3" is the finished status in TaskDao. I still need to check that value there.

The batch dispatch has a second problem. It sets batchcount, reads taskId and taskEntityName, calls updateTask, and submits one engine per SchemeEntry. Only after all of that does it call `getOperationResult().setSuccess(true)`. If anything throws during that setup, nothing on this path turns the failure into an unsuccessful result or closes the task. I will wrap the whole block in a try, so a failure during dispatch is caught and reported as a failure. The test pins this down by reconfiguring aef_serviceconfig with uploadway '4', reusing the AP scheme, and asserting that `archivePage(10, "bill", 71, DATES).isSuccess()` is false. The earlier '2' case, which records "财务应付单没有可用模板。" on the task, must keep working unchanged.

The third gap is the scheduled path, where the option carries gl_intellexecschema. A bill scheme for bei_elecstatement that has no range currently archives nothing. The wanted behaviour is to treat the missing range as last month. To test it I register e6 as bei_elecstatement under the ap app in META, and add a statement dated on the first day of the previous month for org 100. The org comes from the schedule's orgentryentity. The test runs the archive operation on scheme 12 and expects no messages and exactly billid "500" in aef_acelre. The edge case is the month boundary. LocalDate.now().minusMonths(1).withDayOfMonth(1) has to fall inside the computed range, so the start bound must be inclusive.

Adding e6 to META changes shared fixture data. Other tests that count entities or apps may need a look, though the new entity sits under an existing app, ap.

ReverseFilingOpService needs two small fixes. It reads the billtype number through the nested object with getDynamicObject("billtype").getString("number"). That would throw if the reference is not loaded as an object. Reading "billtype.number" directly avoids that. It also never closes the DataSet it iterates over. I will close it once the map is built, before the per-type loop, so the resource is released on every pass.

Scheme save validation also needs tightening. A tax row for tcvat_nsrxx with an empty archiverangereport should be rejected with "请选择第1行：“归档资料”。". A scheme like that would otherwise save and then fail at run time. That case goes in ArchiveSchemeSaveTest, next to the existing tax validations.